In ApiCallService, the token refresh and token postponement methods each declare a local host string that is never used. It adds noise and triggers unused-variable warnings. The unused declarations should go, with the request behaviour unchanged, as part of a broader dead-variable cleanup.

In both token methods of ApiCallService, getToken and postponeToken, I build urlHead, urlPath and a params map with client_id, redirect_uri and related values. Each method also declares a local `host` holding the gateway hostname. That variable is never read, because the full address already comes from urlHead. The compiler and IDE flag it as unused, and a reader could think the host is sent somewhere when it isn't.

I'll delete the declaration in both methods rather than wire it into the request. Nothing needs it, and urlHead already carries the address. Before deleting, I'll check that nothing later in either method reads `host`. No other edits are needed in this file. The same cleanup goes through AlibabaDao and AlibabaService for unused locals and redundant `new ArrayList()` initialisations. No test is strictly needed since behaviour doesn't change, but a compile with no unused-variable warnings for these methods confirms it.